Several problems in the pusher show up together. Calling setSeiData after streaming has begun, when no SEI was given at start, produces SEI that does not match the video codec. A start that fails because no state listener was passed still leaves the pusher marked as running. Resuming after a pause may leave a pending resource release in place. Pause and resume changes can go unseen by the push thread. A negative writer reading inflates the network-quality time window. An audio encoder whose extradata cannot be read is dropped from tracking. All of these should behave correctly.

The video write process takes its SEI encoder id from mEncodeId. Today the pusher fills that field only inside the branch that runs when mSeiData is already set at start: the loop walks mVideoInfoList and leaves the last track's encoderID in place. If no SEI was given up front, mEncodeId is never assigned. A later setSeiData during streaming then builds its header from whatever the field holds, and an H.265 stream can get the H.264 SEI head. I will run the loop every time a VideoWriteProcess is built and keep only the setSeiData call behind the null check. I could instead have setSeiData work out the encoder id on its own. But the write process already sizes and builds its buffer from the id it is given, and it now rebuilds that buffer on every call. So the cleanest route is to give it the right id from the start.

In start, mState is set to PUSHER_STATE_RUNNING before the stateListerner null check. When that check returns -10003, the pusher reports running even though nothing is streaming, and a later pause or resume acts on that false state. I will move the assignment below the check so a failed start leaves the state as it was. mState is written from the caller's thread by pause and resume and read by the push thread's loop. Without volatile, the loop may keep a stale value, so I will mark it volatile. The base class of the write processes gets the same treatment for its own mState and mIsNeedReleaseResource.

resume only sets the state back to running. If mIsNeedReleaseResource was raised while paused, it stays true after resume, and the loops would probably treat a resumed pusher as one that should free its resources. What raises it still needs a look. Either way, clearing it in resume before switching to running keeps the two fields consistent.

In the sampling loop, judgeCycleDiffTime is increased before the writer counters are read. When either reading is negative, the pass continues without advancing lastTime, as the comment says. The next pass therefore measures the same span again and adds it a second time, which stretches the judge window and lowers the computed rates. Moving the accumulation below the negative check means a span is counted only when its sample is used. The skip behaviour itself does not change.

For audio, the encoder goes into mAudioEncoderList only after its extradata has been copied. When getExtradata returns null, that branch probably returns an error, and the encoder that was just created is never added to the list. Whatever cleanup walks that list then never releases it. Adding it right after creation succeeds keeps it tracked on that path too. The later copy into audioInfo.extradata does not depend on the order.

Tests should pin down these cases. An H.265 stream that gets setSeiData twice while running, once with short data and once with data over 255 bytes, should have key frames whose SEI is the H.265 prefix type. Each should declare a payload size that matches what it holds, with the trailing 0x80 right after that size. That relies on the write process now building its buffer to the call's length. A pusher paused before any video frame is drawn should write no video to the MP4, because no key frame has been cached to repeat. The start-without-listener and negative-sample paths would be worth a check as well, if the harness lets me inject them.